Several things go wrong on the publish screen. When the request for the user's shown tags comes back with an error code, the recommended tags never load, so the tag area stays empty. The map-publish and contribution screens have the same gap. After granting gallery permission, every mode gets an image-only picker, although only "add_seat" is meant to be image-only and the others should allow video too. Video recording can start once storage is granted even without camera and microphone access. A missing mode value should also not crash the screen.

The tag loading in PublishActivity calls getUserTagsShow. When HttpReasultCode.isReasultSuccessNew rejects the error code, the handler just returns. The recommended tags come from getRecommendTag, which apparently runs only on the success path. So a failed user-tags call leaves the screen with no recommended tags at all, even though they don't depend on the user's tags. I'll call getRecommendTag(hotTagNum, systemTagNum) before that early return. MapPublishActivity and ContributionActivity share the same shape, with getRecommendTag inside the success branch, so they each need an else branch that makes the same call. That keeps the three screens consistent. I'm leaving the throwable handlers alone. Whether a network failure should also fall back is worth a look, but it's a separate question.

The second problem is in onRequestPermissionsResult for requestCode 1. The comment above the popup-window code says "add_seat" gets a gallery that picks images only, and other modes pick images together with video. But the permission callback always calls SelectImgVideo.SelectImg(this, 9, mAdapter). So in any mode other than "add_seat", someone who only reaches the picker through the permission prompt gets the wrong picker. In non-"add_seat" modes I'll call SelectImgVideo.SelectImgAndVideo(this, 0, 9, false, false, mAdapter) instead. That branch has to apply in both places that launch the picker: the plain grant path, and the API 30+ fallback where Environment.isExternalStorageManager() is true even though grantResults[0] wasn't granted.

For requestCode 4, the video-record path launches SelectRecordVideo based only on grantResults[0]. Per the existing Javadoc, on API 30+ that first entry is MANAGE_EXTERNAL_STORAGE. Recording video needs the camera and the microphone, so a user who grants storage and denies either of those still gets sent into the recorder. I'll add a check with EasyPermissions.hasPermissions for CAMERA and RECORD_AUDIO to the grant condition. When that fails, control goes to the existing else branch. I haven't changed that branch and should confirm it gives a sensible prompt for this case. The Javadoc should then say that the video path needs camera and audio, alongside the existing note about the camera path.

While I'm in these branches, the mode comparisons are written as addSwitchui.equals("add_seat"). addSwitchui probably comes from an intent extra and could be null. I'll flip every comparison to "add_seat".equals(addSwitchui): the popup choice, the new permission branches, and the place that sets Global.FragmentPosition. A missing mode then takes the general path instead of throwing. Using the same null-safe form everywhere also stops the new branches from differing from the old ones.

I'm not touching how the pickers or the recorder behave, or how the publish intent is built. Only the choice of which one to launch, and when, changes here.

Tests should cover four things. First, a rejected user-tags response still triggers the recommended-tag request on all three screens. Second, after granting gallery permission in a mode other than "add_seat", the mixed image-and-video picker opens, while "add_seat" still opens the image-only one, on both the normal grant path and the isExternalStorageManager path. Third, in the video flow, granting storage while camera or audio is missing does not launch the recorder. Fourth, a null mode value doesn't crash when opening the picker popup or when publishing.